The usage flush code in UsageFlushTask uses throwaway local names like tempList and tmpBean for the per-uid rows it builds and writes. Those names say nothing about what the values hold, which makes the flush harder to read next to the field-reuse comments. I want these locals, and similar ones elsewhere in the project, renamed to say what they contain. Behaviour, stored data and the DAO calls must stay exactly as they are.

Right now the task merges per-uid power into `merged`, then builds one BatteryBean per uid into a list called tempList, using a bean called tmpBean. Each bean's level holds the uid, health the package name, technology the display name, and chargeTime the truncated summed power. That list goes to `usageDao.updateByUid` and is then walked again to fill the `energies` map for the BatteryStat snapshot. Nothing about the list is temporary: it is the set of rows persisted twice. So I'll call the list `rows` and each bean `row`, and update both places that read the list: the updateByUid call and the loop that fills the energies map. The loop variable `bean` in that second loop already reads fine, so I'll leave it. I won't rename the BatteryBean fields themselves, even though their names are misleading. Other code probably reads them too, and the existing comments already explain the mapping.

This is purely a local rename, so the edge cases don't change. An empty `merged` still yields an empty list passed to updateByUid, and longValue truncation is untouched. The same kind of cleanup is going into other managers, so this fits that pass. There is no new behaviour to test. A compile plus the existing flush behaviour is enough. If a test exists, it should confirm that the uid/energy pairs reaching updateByUid and stat_content are unchanged.